The English listening screens no longer build against the shared network callback, which is now declared as an interface rather than a class that gets constructed. The role-play listening screen also assigns the adapter's playing position directly, which the adapter no longer accepts in that form. Each call site needs to match the current callback and adapter APIs so the module compiles again, with playback and data loading behaving as before.

In this activity, `requestTTSMp3` and the role-content request pass anonymous objects written as `object : DesCallBack<T>()`. That constructor call is only legal while `DesCallBack` is a class. As an interface it has no constructor, so these objects have to drop the parentheses and just implement it. Their `success` overrides and the rest of their bodies stay as they are. The same fix applies to the phonogram, unit-select, study-history, select-book, mock and mock-start screens. The sentence screen still uses an older `onSuccess(String)`/`onFailure` shape, so it needs more than a syntax fix. I'm moving its handling into a separate callback object, which means widening `settingData` from private to internal so that object can call it.

The second problem is in the audition-pause branch, where `adapter?.nowPos = -1` resets the highlighted row before `notifyDataSetChanged()`. The adapter probably exposes this as a plain setter method now rather than a Kotlin property, so I call `setNowPos(-1)` instead. It keeps the same -1 sentinel, so nothing is highlighted after the pause. Similarly, the sentence screen reads `it.data` instead of `getData()`. A compile is the main check here. After that, a quick run of pausing audition confirms the highlight clears, and the TTS and content loading paths should still reach `success`.